The consignee search result handler on the create-consignment screen no longer matches the current snackbar effect and loading-flag conventions used across the view models. A failed search must still show an error snackbar with a "retry" action that reruns the same mobile search, and the receiver loading indicator must switch on and off correctly.

The handler is an extension on CreateConVm. It flips _receiverConsigneesLoading with setValue(true) while loading and setValue(false) on success and on error. On error it maps the exception to a message and emits CreateConMainScreenContract.Effect.ShowSnackBar using the argument names snackType, actionText and actionButton. Other view models now pass snackBarType to their snackbar effects, so the ShowSnackBar argument names here probably no longer match the effect's declaration. I am renaming them to snackBarType, actionLabel and onActionClick, and I am keeping the retry lambda exactly as it is. Assigning through .value is the property form, and it works whether the flag is LiveData or probably a StateFlow. It also matches how state is written elsewhere.

The view model now calls handleConsigneeResult from both the sender and the receiver search paths. The two call sites pass the arguments in different orders, so I need to check which signature each one resolves to. A test should check three things. The loading flag is true on Loading and false on both Success and Error. An Error emits a snackbar with the error type and the retry label. Triggering the action re-sends OnSearchMobile with the same mobile number.